A few identifiers in the Constant class are misspelled: the assets-www toggle is written with three S's, and the maximum opening-time constant doubles the N. The typos make these settings hard to find and easy to mistype. They should be spelled correctly everywhere they are used.

The Constant class holds USE_ASSSETS_WWW, a static boolean set to false. Intro reads it to decide whether to start the cross activity right away. SkyAppCrossActivity reads it to choose between loading files from the bundled "www/" assets and loading them from the app's files directory. The class also has MAXIMUM_OPENNING_TIME set to 6000. I am renaming both to their correct spellings, and their values stay the same. A compatibility alias with the old name would only keep the typo around. Since these are compile-time identifiers and not persisted keys, a straight rename is cleaner.

Every reference has to move with the rename, or the build breaks. That means the check in Intro and the several checks in SkyAppCrossActivity. Other files probably use MAXIMUM_OPENING_TIME, and a project-wide search should find them. While I am in CompareVersiontoCurrentVersion, I will also rename the local PackageInfo1 to packageInfo. The compiler is the real test here. Behaviour should not change when the flag is false or true.